Two test classes need a user who has skipped choosing a house and landed on the main screen. These are the J32 "no community to switch to" test and the new J30 profile tests. Today the J32 test builds that state inline. It logs in as 13800000004, skips the complete-info screen and dismisses the dialog. Moving this flow into the shared MyHouseTest helpers lets every J25–J32 test reach that state with one call and keeps the steps defined in one place.

At present, j32NoCommunityToSwitchTo in FragmentFeedCommonZoneTest runs the whole flow itself. It launches LoginActivity, types the phone 13800000004 and PASSWORD, and clicks login_btn_function. It then waits for CompleteInfoActivity and taps title_tv_function. Next it presses the negative button of the latest ShadowAlertDialog through performClick, and finally waits for MainActivity. None of this is specific to community switching, and the profile tests will want the same houseless user. So I am putting it in the MyHouseTest base class as loginWithoutHouse(), which returns the MainActivity. MyHouseTest already holds the Mine-tab and user-record helpers, so it fits there.

Inside the helper, I press the dialog button with the base class's click helper rather than a raw performClick, so it behaves like the other taps. That click helper probably idles the looper, which should be checked. Once the test uses the helper, its imports of Activity, AlertDialog, DialogInterface, Intent, LoginActivity, CompleteInfoActivity and ShadowAlertDialog are no longer needed, and I drop them. MyHouseTest gains the DialogInterface, Intent, LoginActivity, CompleteInfoActivity and ShadowAlertDialog imports instead. The J32 assertion stays the same. After tapping title_rl_title on the home fragment, the toast reads "暂无可切换小区". That assertion is what pins down whether the refactor kept the flow intact. The new PersonalInformationActivityTest lives in the same package and also extends MyHouseTest.